Projection exceptions report the wrong details. Every instance seems to share whichever error code was set last, and the localized message lookup never finds its resource bundle, so messages come back null. Each exception should keep its own code and show the message for that code.

Today `errorCode` is declared static, so every `PeProjectionException` shares one field. Creating a second exception overwrites the code that an earlier, still-live one reports. Making it an instance field fixes that. `defaultCode` can stay static, since it is meant to be class-wide. The message lookup calls `ResourceBundle.getBundle` with "com.esri.sde.sdk.pe.fi", and no bundle appears to exist under that name. The lookup therefore falls into the fallback, and the constructors that take no message return a null message. The real bundle is the `PeExceptionsBundle` ListResourceBundle, so I point the lookup at its fully qualified name.

`getBundle` creates the bundle class by reflection, so the class needs to be public. It is package-private now, so I make it public. It also probably has to sit in the com.esri.sde.sdk.pe package that the new name refers to, which is why it moves. A test should create two exceptions with different codes and check that each keeps its own. It should check that a code such as -101 resolves to its bundle entry, and that a code with no entry, such as -115, still takes the fallback path without throwing.